Several call sites elsewhere depend on three shared helpers in this utility class that do not exist yet, so that code does not compile. They need a way to list every value of an unboxed enum with a given constant count, and a way to take an output stream's lock while writing a reply. They also need a way to restore a canvas host to a saved state at the end of a transform or clip block.

This utility class already maps an unboxed enum value to its wire value through toWireValue, which defers to LayerUtils.C. It treats unboxed values as ordinal + 1. What it lacks is the values() equivalent. So I'll build an int array of length count holding 1 through count, which keeps it consistent with toWireValue. A count of 0 gives an empty array. A test should pin that down, along with a small count such as 3 giving 1, 2, 3. It is probably worth also checking that toWireValue maps those entries back to ordinals 0 through count - 1, but that depends on LayerUtils.C, which still needs a look.

The other two helpers are thin delegates. The reply-writing code hands the same output stream in twice. Instead of trying to reconcile the two arguments, I'll ignore the first and wrap the second in an OutputLock. Whether closing that lock really sends what was written and then releases the lock comes down to OutputLock itself, so that needs checking. The restore helper just forwards the saved state, a long, to SaveTransactionHost.restoreState, matching what the host's currentState returned at the start of the block.